The mission screens rely on bare literals that have to match across files. The sort filter is the string "-recents", "-likes" or "-views". The winners list tells podium photos, winner photos and the winners title row apart by the integers 1, 2 and 3. Each activity, the adapter and the span lookup repeats these values by hand, so one typo or one renumbering silently breaks the layout or the filter title. The values should each be defined once and referred to by name everywhere they are used.

Today NewDetailMissionActivity starts currentFilter at "-recents". It tags podium items with typeHolder = 1 and winner items with typeHolder = 2. Its inline SpanSizeLookup gives a span of 1 when the view type is 2 and a span of 3 otherwise. MissionPhotosWinnersAdapter switches on those same 1 and 2 in onCreateViewHolder. WinnersSpanSizeLookup treats 3 and 1 as full width. MissionPhotosActivity compares currentFilter against the three sort strings to set the title, and pushes the dialog under a hard-coded back-stack name. The numbers and strings are meaningful only because every site agrees by convention.

The view types belong to PhotoMission, because its typeHolder carries them, so I'm giving it named constants: TYPE_PODIUM, TYPE_WIN and TYPE_WIN_TITLE. The sort keys and the dialog's back-stack name belong to SortByPhotosMissionsAlertDialog, since that dialog defines the choices, so RECENTS, LIKES, VIEWS and nameDialog go there. Putting them in a separate shared object was an option, but it would pull them away from the types that own them. Kotlin `when` and equality comparisons work the same with const vals. Their values must stay exactly the current literals, because the backend sort parameter and any existing back-stack lookup rely on them.

The title row is created with the PhotoMission(phototitle) constructor, which probably sets typeHolder to 3. That value needs a check so TYPE_WIN_TITLE matches it. A test should assert the constant values, that each view type inflates the right holder, and that the span sizes are unchanged.